The certificate request task in the signing SDK is hard to read and produces compiler warnings. Its local names are cryptic or misspelled (single letters, numbered "list" names, a misspelled algorithm variable, a capitalized name that looks like a type), and it handles the certificate request and result maps as raw types, so certificate strings have to be cast on every read. Please clean this up, along with similar small naming and declaration issues in the neighbouring task classes, without changing any behavior. The goal is code that reviewers can follow and that the compiler can type-check.

Right now `CertRequestTask` walks the policy list three times, and each loop acts only on entries whose kind is "COORDINATION". In the first two loops the entry is named `l`, which is easy to misread as the digit one. The request map is a raw `HashMap` named `map`, and the result is a raw `Map`, so each certificate lookup needs a `(String)` cast: once when it is Base64-decoded for X.509 parsing and again when it is stored through `PrefStore`. The subject DN parsing uses `X500Name`, `list2` and `list3`. The algorithm variable is `algroId`, a misspelling that hides what it holds.

None of this is wrong at runtime, but it makes the code harder to maintain than it needs to be. The raw types also switch off the compiler's checking, so if the map ever held something other than a String, it would only show up as a `ClassCastException` at those casts. Both maps carry entry IDs mapped to Base64 text, so `HashMap<String, String>` for the request and `Map<String, String>` for the result describe them accurately.

I am choosing to type the local variables and let the casts go, rather than keep raw types and only rename. The casts are what make the raw types visible, and dropping them is the real gain. This needs a few checks against the rest of the project:
- `CoordinationUtil.buildCertParams` must accept a `HashMap<String, String>` or a compatible supertype.
- `CertReqBody.setCertReqMap` must accept it too.
- If `CertReqResponse.getCertMap` still returns a raw `Map`, the assignment still compiles but with an unchecked warning, so giving that getter a generic return type is probably worth doing in the same pass.

The `LocalCertSyncTask` edit, which drops a cast on its own `getCertMap().get(...)`, only compiles if its response type's getter is already generic, so I need to confirm that.

The renames are purely local:
- `l` becomes `entry`
- `map` becomes `certReqMap`
- `algroId` becomes `algorithm`
- `X500Name` becomes `subjectName`
- `list2` becomes `attributes`
- `list3` becomes `nameValue`

`entry` does not collide with anything in these loop scopes, and the third loop keeps its existing `certEntry`. The same kind of tidying fits the sibling tasks:
- In `OfflineSignTask` and `AppConfigTask`, declarations that start as empty or null and are assigned a line later become single declarations.
- The `String result` temporaries that only feed an errCode comparison go away.
- `verifyInit` becomes `verified`.
- `rs` and `seed` become `rsaRequest` and `sm2Request`, since `seed` is misleading next to `entry.getSeed()`.
- The `accountname` parameter becomes `accountName`.
- The two-step `KeyStore`, `SecretKey` and `Cipher` setup in `FingerPinTask` collapses into single declarations.

The edge cases are about keeping behavior exactly as it is:
- The DN parsing still splits on "," and then "=".
- A part without "=" still maps to an empty string.
- Only `nameValue[0]` and `nameValue[1]` are used.
- The storage keys, such as "_RSA_SIGN_CERT", and the fallback of any non-RSA algorithm to the SM2 keys stay as they are.
- The base64-decoded lookup and the stored value both still use `certEntry.getId()`.
- If an ID is missing from the result, `get` still returns null, exactly as the cast version did. Removing the cast changes nothing there.

In `FingerPinTask`, the fallback from the per-account alias to the shared "mytestkey" alias must still run when the first `getKey` returns null.

For tests, this is a refactor, so the point is to confirm nothing changed. A test of `CertRequestTask` with a stubbed response holding both an RSA entry and an SM2 entry should check that the same `PrefStore` keys get the same Base64 strings as before. It should also check that the subject info is parsed from the first COORDINATION certificate only, and that the request body carries the same map. A DN case with a part that has no "=" pins the empty-string mapping. Beyond that, a clean compile with unchecked warnings switched on is the main signal that the generic types line up with the helper signatures.